The toolbar screen's four-argument composable body casts its first two arguments to the wrong types. The navigation host passes an animated content scope and a navigation back stack entry, so the screen fails with a ClassCastException before anything is drawn. It should render normally.

Right now HighlightedComposableLambda4.invoke casts p0 to BackStackEntry and p1 to ItemHolder. The host that calls these Function4 bodies passes the animated content scope as the receiver and the navigation back stack entry as "it". As the existing comment warns, a wrong type fails at these casts. So the screen never composes. The fix is to cast p0 to AnimatedContentScope and p1 to NavBackStackEntry, importing both. I keep the local names and the ComposeChecks.requireValid call as they are. Only the declared types change, since the body just forwards these values to the check and then uses the captured navigator state.

The same bad casts appear in the other composable lambdas: HighlightedContent, HighlightedComposableLambda, ComposableBlockFunction, UriRouteDestination, AboutScreenContent and others. They all get the same type change. Any field access such as `arguments` moves to the NavBackStackEntry getter. A test should navigate to the toolbar route and check that the content composes without a ClassCastException.